The app bar composables (AppBar, TopAppBar, AnnotatedTopAppBar, AnimatedTopAppBar, AnnotatedAnimatedTopAppBar) describe their slot lambdas and internal callbacks with a project-local unit type, aa.Unit, and return aa.Unit.a. The rest of the UI code is moving to the standard kotlin.Unit, so these signatures no longer line up with the lambdas callers build or with the layout helpers they call. Every slot parameter, local function type and invoke() result in this file should use kotlin.Unit and its single instance. That keeps the app bars interoperable with ordinary Kotlin lambdas and with the other migrated composables.

Today this file spells out its function types with aa.Unit as the result type. That covers the public slot parameters: content on AppBar, and navigationIcon and actions on the four top-app-bar variants. It also covers local variables such as rowContent, icon, the materializer and titleMaterializer values taken from m1.LayoutKt.a, and the setters setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The nested classes SurfaceContent, AppBarRestart, TopAppBarRestart, TopAppBarContent, TitleVisibility and the other restart classes each end their invoke() with return aa.Unit.a.

The problem is a type mismatch rather than a behaviour bug. Neighbouring composables such as TipBoxKt, BulletViewKt and RequestedChangesApprovalScreen are switching their function types to kotlin.Unit. A la.Function2<? super h0.Composer, ? super Integer, aa.Unit> and the same type over kotlin.Unit are unrelated generic instantiations. Lambdas handed from those callers into TopAppBar or AppBar would stop type-checking, and so would values assigned from shared helpers once those helpers return kotlin.Unit-typed functions. The app bars have to move at the same time or the build splits down the middle.

I add a single import of kotlin.Unit and use the short name everywhere rather than fully qualifying each use. The file already writes aa.Unit fully qualified in every spot, so there is no existing Unit import to collide with. The current imports are only d0.TextKt, d0.TypographyKt and java.util.Objects, so the short name resolves unambiguously. The returns become Unit.INSTANCE, the standard singleton. Returning anything else from a function typed to produce kotlin.Unit would be wrong, and callers may compare against the singleton by identity. I keep the wildcard shape "? super … Unit" on the parameters exactly as it is. Only the unit type argument changes, so the variance callers rely on stays put. Raw uses such as la.Function3 nestedDefaultLambda carry no type argument and need no edit.

The completeness of the sweep is the real edge case. One leftover aa.Unit in a parameter or a local assignment leaves a mismatch that only shows when some other file hands in a lambda. I also have to confirm that the right-hand sides agree. These are m1.LayoutKt.a(...) and the o1.ComposeUiNode.Companion fields e_4, d_4, f and g. The declared types here will now say kotlin.Unit, so those sources must produce kotlin.Unit-typed functions too. That needs a look in their own files rather than an assumption. The same applies to n6.c_2.U and d.f_2.a, which receive these setters.

Nothing in the layout logic moves. The flag arithmetic (contentFlags >> 9 & 7168, the materializer flag computation), the Applier check on innerComposer.w(), and the restart calls passing num | 1 all stay exactly as they are. Keeping the edit purely about the unit type makes it easy to review and keeps it from mixing with behavioural changes.

For tests, compiling the module is the first gate, together with a search confirming no aa.Unit reference remains in this file. Beyond that, I want a test that passes a plain Kotlin lambda returning kotlin.Unit as navigationIcon and actions to TopAppBar and AnimatedTopAppBar, and as content to AppBar, proving the signatures accept it. I also want a check that invoking one of the restart or content lambdas returns the very same object as Unit.INSTANCE, so the singleton contract is locked in.